The drawer's Achievements entry should belong to the Play Games section: it should be listed inside that section and be visible exactly when the section is, rather than standing on its own whatever the Play Games state. The drawer tests need to pin this down so that the grouping cannot quietly regress.

Today the state loop in the drawer test checks which of the four views is shown and, for the menu, only that `menu_play` is visible in states 1 and 3 and that `menu_play_login` is visible in state 0. Nothing there ties `nav_achievements` to the Play Games section. `menuItemsReachTheirScreens` also clicks `nav_achievements` without any Play Games sign-in. Once Achievements lives in the `menu_play` submenu, which the menu resource probably needs checked for, that click no longer matches what a user sees. Opening the drawer while connected is what makes the entry appear, so I call `GamesService.signIn(ANN)` first to reproduce that state instead of relying on an item the user could not reach.

In the state loop I fetch `menu_play` as a `MenuItem`, which needs the import, and look up `nav_achievements` through `getSubMenu()`. I assert that the section is visible and the nested item is visible, and that this holds only for states 1 and 3. Looking the item up through the submenu, rather than with `menu.findItem`, also fails if Achievements sits somewhere other than under Play Games. Checking it in every state covers both directions of "only with it". The later `LoadCallback` error case that falls back to state 2 stays as it is.